The payment code in the legacy pay manager calls into the product cache through names that say nothing about what they do, such as CorrodeRectify.spyRectify, biographyOwe, decentIdiom and corrodeInternal. Anyone reading the order flow has to open the model class to learn what each call means. The product cache and its accessors should carry descriptive names, and every caller, this manager included, should use them. Payment behaviour must stay exactly as it is today.

Today startNewOrder calls CorrodeRectify.spyRectify(null) and then biographyOwe(true). Next, decentIdiom() chooses between prepareCallPaySdk and the local-pay branch. On a normal purchase result, corrodeInternal(mProductId).amount_usd is handed to PurchaseEventReporter.reportPaidAmount. The class is being renamed to ProductManager, and its methods become setProducts, setPayInProgress, isDisplayLocalPay and getProductById, matching the fields they touch: mDisplayLocalPay, mPayInProgress and the product maps. LegacyPayManager is only a caller, so it needs the import switched and these four call sites updated. PayManager gets the same edits. I am keeping this a pure rename and not reshaping the cache API. A tidier API is tempting, but it would bundle a behaviour change into the same step and make a regression harder to trace.

Semantics have to carry over exactly. The cache documentation says a null list is ignored and the previous cache kept, so setProducts(null) still leaves the cache as it was. The new name suggests otherwise, and that deserves its own look rather than a silent fix here. The amount is still looked up by mProductId, not by the productId the store reports. Other model classes, such as LimpClutch and GiganticSentiment, are renamed as well, so ApiClient and probably other users need their imports fixed. I will search the whole project for leftover references. A test should show that a full order, on both branches of isDisplayLocalPay, produces the same calls and the same reported amount as before.